The consent data settings screen is out of step with the rest of the app. It wires its toggles and builds user updates in the old style, and it reports failed updates through the generic connection-error path instead of the API error display other screens use. Worse, if saving the personalised recommendations choice fails, the toggle keeps showing the value the server rejected. Users then believe a privacy preference was saved when it wasn't. The screen should use the current toggle and update conventions, show the API error, and put the recommendations toggle back to the stored value after a failure.

Today both toggles on this screen, third-party tracking and personalised recommendations, register their handler through `setOnChecked`. Each handler calls `userService.updateUser` with `UserUpdateParams(user_setting = ...)` and routes failures to `::onConnectionError`. Other screens such as the holiday and data settings handlers now assign the `onChecked` property, and the update params use `userSetting`, so this screen has to follow. Elsewhere, failures go through `showError(ApiError.of(it))`, which gives the user the real API message, so I will do the same here instead of the connection-error handler.

The bigger gap is state after failure. When `updateUser` errors, the recommendations toggle stays at the new position even though the server kept the old value. In its error callback I will show the error and then call `setChecked(userSession.user.allowPersonalization)`, so the toggle matches what the session holds. The initial state is read through a cast to `UserSessionImpl` with `setChecked(..., true)`. I still need to confirm that `userSession.user` works without the cast, and what the one-argument `setChecked` does differently from the two-argument form. The third-party tracking toggle gets the new error display but not the revert.

One edge case needs a look first. The existing comment says the listener is attached after the initial `setChecked` so that setting the start state sends no update. That suggests `setChecked` may fire `onChecked` once the listener is attached. If it does, the revert would start another `updateUser` with the old value. I need to check how `TorratecToggle` behaves before relying on this.

A test should fail `updateUser` for the recommendations toggle and check two things: the error is shown through `showError`, and the toggle ends at the session's `allowPersonalization`. It should also count how many update requests the revert triggers.